The DAO calls in ComicRepository use one-letter method names such as b, e and d. These do not say whether a call inserts a comic, updates it or starts a query. Anyone reading or changing the save and lookup paths has to guess. The DAO usage should read as inserts, updates and query building, the same way the sibling repositories are being brought in line.

Today ComicRepository saves a comic in two places: the update-merging path and the plain save path. In both, it looks the comic up by id. If nothing is found it calls b on the read DAO, and otherwise it copies the stored idx and calls e, so the existing row is overwritten rather than duplicated. The lookup in findById starts from d() on the write DAO. Going by how they are used, b is the insert, e is the update and d builds a query. I mean to call them insert, update and queryBuilder so the intent can be read at a glance. Behaviour stays the same: the idx copy before the update is kept, and so is the exception-swallowing try around the query.

I am keeping this file's change small. The chained condition calls after queryBuilder (.a(...Properties.id.a(comicId)).a().c()) stay as they are for now. HistoryRepository gets the same partial treatment, while ChapterRepository goes further to where/eq/build/unique. Whether the rest of the chain can also be renamed in ComicRepository still needs a look at what the DAO base type exposes. The same renames probably apply across the other repositories and helpers. A test should check that saving a new comic inserts one row, and that saving it again with the same id updates that row with its idx unchanged and no duplicate.